Tapping the ad on the splash screen should take the user to Home and close the splash. Today the splash is not reliably closed after that tap. It may stay in the back stack, or the countdown may still fire after Home is open. The tap should cleanly hand over to Home.

The splash screen can show a saved ad image, stored through SPManager.SplashImageData. Its tapped area is ll_splash_guide. The countdown path opens Home and closes the splash. The ad-tap path probably starts Home, or the jump target, without finishing the activity. That would leave the splash under Home, or let the pending countdown open Home a second time. I still need to check the click handler and how it treats an empty jumpUrl. An ad with no link should still lead to Home rather than do nothing. I would fix this in the tap handler itself, so it finishes the splash and cancels the countdown, instead of relying on the countdown's own finish.

A test should set up the state where the privacy terms were accepted earlier. It should save splash data whose jumpUrl is empty, bring the splash up visibly, and click ll_splash_guide. It should then check two things. The next started activity must be HomeActivity, and the splash must be finishing. This pins down that the tap alone hands over to Home, without waiting for the countdown.